The fabrics file handling code hands bare integers to the dialogs it opens and tests bare integers against dialog results. It uses 1 and 2 for the default-file password dialog mode, 0 and 1 for open versus save in the fabric file chooser, and 2 and -1 for the cancel and close results of the confirm-save prompt. Readers have to go to each dialog class, or rely on a trailing comment, to learn what the numbers mean. Those call sites should say what they mean, so the open/save/load intent is clear and a renumbering cannot quietly break them. Behavior must not change.

At present, opening the default-file password dialog for auto-save passes 2, and opening it for auto-load passes 1. The fabric file chooser is built with 1 for save and 0 for open, and only a trailing comment on each call explains the number. When the user chooses to open a file while fabrics are modified, the code checks showConfirmDialog's result against 2 or -1 and returns early. In every case the meaning lives somewhere other than the call site, so the code is hard to read and breaks if those numbers ever move.

My plan is to swap each literal for the named constant it already stands for, without changing any logic. For the chooser I use JFileChooser.SAVE_DIALOG and JFileChooser.OPEN_DIALOG. Their values are 1 and 0, so the arguments stay the same. I still need to confirm that FcFabricFileDialog reads its mode parameter as a JFileChooser dialog type. It probably does, given the old comments. For the confirm prompt, JOptionPane.CANCEL_OPTION is 2 and CLOSED_OPTION is -1, so the early-return condition keeps its meaning. Adding an import of JFileChooser here is simpler than creating my own open/save constants, which would only duplicate what Swing already defines.

The password dialog has no standard constants. I will use DefaultFilePasswordDialog.AUTO_LOAD_FLAG for 1 and AUTO_SAVE_FLAG for 2. Before relying on them I need to check that these names exist in DefaultFilePasswordDialog with exactly those values and are visible from this class. If they don't exist, or have other values, this becomes a behavior change rather than a rename. I should also look through the dialog's own code to be sure it compares against the same values.

I'm leaving the other integer checks alone, such as comparing getState against 0 for the Save button. They are outside the scope of this cleanup. Because nothing observable should change, a test only needs to confirm that each path still sends the dialogs the same mode values. The auto-save password dialog should get 2 and the auto-load one 1. The chooser should be in save mode for save-as and open mode for open. Both cancelling and closing the confirm prompt should still abort the open.